Messages carry a transient `loading` flag that is not serialized, but there is no way to mark a message as deleted locally. Users who dismiss or delete a message should see it hidden right away, so the local model needs to track deleted state instead of loading state.

Right now `APIMessage.message()` builds a `Message` with `viewed = false` and `loading = false`, and the companion `invoke(message)` converts back while dropping both flags. Their doc comments say that these local-only fields reset on every round trip. The `Message` model is moving from `loading` to `deleted`, so this converter has to pass `deleted = false` in place of `loading`. That keeps the same contract: freshly parsed messages start unviewed and not deleted. Both comments need updating so they don't keep naming a field that no longer exists.

I'm not adding `deleted` to `APIMessage`. Like `viewed`, it is client state, and the serialized form stays unchanged. The reverse conversion still drops it. Other uses of `loading` in the project, such as UI state and repository updates, probably need the same rename and still need a look. A test should confirm that `message()` yields `deleted == false` and `viewed == false`, and that a round trip from a deleted, viewed `Message` resets both flags.